The dark mode chooser and the task list sort chooser are single-choice dialogs, and picking a row in them should take effect right away. For dark mode, that means the chosen night mode is saved to the user's preferences, applied to the app, and the dialog closes. For the task list, the current project's view mode becomes the chosen sort, the project is marked as changed, the list is rebuilt and redrawn, and the dialog closes. These selections need to be routed through the shared kind-dispatched Runnable used for other steps, so each dialog's choice is actually carried out.

ActivityDateHolder is one Runnable that switches on a kind. It already covers report steps such as kind 2 (the month goal grid), kinds 3 and 4 (background work for the month and week reports) and a pomodoro step that calls PomodoroTaskView.showPomodoros. Each kind reads its own inputs from owner, first and second. The dialog click path needs two more kinds: kind 1 for the dark mode chooser and kind 9 for the task list sort chooser. In both, owner is a DialogClickHandler, first is the chosen row as an Integer, and second is the dialog.

For kind 1, the handler's data is an int array of night modes, indexed by row. I write the chosen mode to UserSession's editor under "NightMode", which I cast to PrefixedEditor, then call apply, then AppCompatDelegate.setDefaultNightMode, then dismiss the dialog. For kind 9, data holds the sort codes, and the handler's own owner is the TaskActivity. I set currentProject.viewMode from the code, call TaskStatistics.markProjectDirty so the change is saved, rebuild with updateItems(buildItemList(taskItems), true), and dismiss. I put both in this switch rather than adding a separate listener class for each dialog, because the file is already built as one dispatcher keyed by kind. The class Javadoc needs a line describing the new kinds.

Some edge cases. An out-of-range row would throw, but the rows probably come from the same array as the dialog items. Dismissing at the end means that if anything before it throws, the dialog stays open. The code assumes the caller runs it on the main thread. Setting the night mode recreates activities, so dismissing afterward might act on a dialog that is already going away; that needs a check.

Other code also has to change. The class now lives in package common, so importers must use common.ActivityDateHolder instead of app.common.ActivityDateHolder. DialogClickHandler has to create this Runnable with kinds 1 and 9. Tests should check three things: row N stores and applies the Nth mode and dismisses the dialog; row N sets viewMode to the Nth code, marks the project dirty and refreshes the list; and all other kinds are unaffected.